CardGalleryAdapter still loads page thumbnails through the old image-loading class in app.pdf.lib.image, which the project is moving away from. The watermark card gallery should use the shared image loader so it keeps compiling and renders pages exactly as it does today.

Today onBindViewHolder takes the PageItem at the bound position. When the item is not null, it builds a file Uri from item.path and calls the static ImageLoader.load with the holder's imageView and ScaleType.NONE. Other files in this same migration are moving from direct field access and old packages to the new modules and accessor-style APIs, for example FileUtil moving to app.common.util and getters replacing fields. This adapter has to follow the image loader to app.imageload. The new ImageLoader is probably a Kotlin object, so Java reaches it through INSTANCE, and the method is loadImage instead of load.

I only change the import and that single call site, and keep the same arguments, including ScaleType.NONE, so rendering should not change. I need to check that the ScaleType import still resolves to the type the new loadImage expects. The app.kit.util.FileUtil import in this file still needs a look, since other files are moving FileUtil elsewhere. A test should confirm that a bound card still shows its page image.